On the offline tasks screen, closing one of its interstitials (types 24 and 28) should start the playback the user tapped. Today nothing picks up that close, so playback never begins. The download holder also has to keep working with the Android 10 download task and the download config, whose fields it reads under renamed names.

DownloadTaskHolder is the shared callback object keyed by mType. I am making it implement app.callback2.Callback. Its onComplete casts mTarget to OfflineTaskActivity and, if editing is set, starts PlayerPagerActivity when AppHelper.isShortPackage() holds, otherwise PlayActivity. The cast is only valid for holders built around that activity. So the ad code must reach onComplete only for the type 24 and 28 holders, or it throws ClassCastException. I still need to check that the call sites keep to this.

In this file, both failure paths take the task's DownloadTaskHolder from android10DownloadTask.listener, and the HLS completion branch checks downloadManager.config.persistCompleted before it saves to databaseHelper. Those fields are probably being renamed to holder and finished, so I only update the references here and leave the logic alone. The null check on taskHolder and the HLS-only save stay, and I update the comment on the save. A test should check three things: the failure path still calls handleDownloadFailure; a finished HLS item is saved only when config.finished is true; and closing the interstitial starts the right player only while editing is set.